The in-app update download does not work. When the update task is started with the download link, the background step fails before any download starts. The failure comes from how it reads its argument, so users never get the new APK. Beyond that, the class depends on helpers with unclear names: a static context holder for the failure toast, and hand-written matching of FileProvider roots to build the install URI. That makes it fragile and hard to maintain. The update should download, report failure with a toast, and open the installer through the standard Fragment and FileProvider APIs.

Today `doInBackground` receives `Object[] params` and casts the whole array to `String[]`. The task is declared as a raw `AsyncTask`, so calling `execute(url)` creates a plain `Object[]` for the varargs. A `String[]` cast on that array throws `ClassCastException` at runtime. The download then never starts, and the update flow goes nowhere. I keep the array as `Object[]` and cast only the element I use, `(String) urls[0]`, when building the `URL`. I add a short comment saying why, so nobody brings back the array cast.

The rest of the class reaches for things whose meaning is unclear. The fragment's context comes from `this.fragment.j()`, and the install intent is started through `this.fragment.O(intent)`. The failure toast uses a static `d_2.t` from a Realm-named class. In other files the fragment calls are being renamed to `getContext()`. I switch to the standard Fragment calls, `getContext()` and `startActivity(intent)`, in `onPreExecute`, in the SDK 30 branch of `doInBackground`, and in `onPostExecute`. That way this class follows the fragment API the rest of the code is moving to.

The biggest piece is the content URI for SDK above 24. The code currently fetches a path strategy through `FileProvider.c(...)` and resolves the file's canonical path. It walks the strategy's root map to find the longest matching root, then strips that root to build an encoded path and the URI by hand. That is what `FileProvider.getUriForFile` does, including the `IllegalArgumentException` when no configured root contains the file. So I replace the loop with one call using the same authority string, `"obnefen.rgvipv.provider"`, and the same file. I did consider keeping the loop and only renaming its pieces. But it relies on fields of the strategy object whose names are unclear, and it duplicates library behaviour. After this the `Map`/`Set` loop, the `IOException` catch and the `Utils.concat` message are no longer used, and the `app.common.Utils` and `io.realm.d_2` imports can go. The `Map`, `Set` and `IOException` imports probably need checking to see whether anything else still uses them.

For the context in `onPostExecute` I use `this.progressDialog.getContext()`, both for the toast and for `getUriForFile`. The dialog is created in `onPreExecute` from the fragment's context, so it is always set by the time results arrive. Its context stays valid after `dismiss()`, which is called just before. That avoids another `getContext()` on a fragment that may have detached during a long download.

Edge cases to keep in mind. On SDK 30 and above the APK goes to the app's external files directory. On older versions it goes to the legacy path under external storage. The provider's path configuration must still cover the SDK 30 location, or `getUriForFile` will throw, just as the old root search did. That config file needs a look. `this.fragment.getContext()` in the background thread could return null if the fragment is gone. The code makes the same call now, so I don't change that behaviour here. The SDK 24 and below branch with `Uri.fromFile` stays the same.

A test should call `doInBackground` with a plain `Object[]` holding a URL string and check that no `ClassCastException` is thrown. With an error result, `onPostExecute` should show the failure text from `words` and start no activity. With a null result on a newer SDK, it should start a `VIEW` intent with the `application/vnd.android.package-archive` type. That intent's data should be a `content` URI with authority `obnefen.rgvipv.provider`, resolving to the downloaded file.